The localized-string helper in com.unionpay.utils is being renamed, and its resource-lookup companion in ResourceUtils now has a new name for the method that turns a resource name into an id. The activities still call them by their old names, so they no longer match the utilities. The benefits search screen, and the other activities that use these helpers, should be brought in line. Titles, button labels, hints, tips and background drawables must still resolve and display exactly as they do now. The app has to keep building and behave the same.

The benefits search activity reaches into two utilities. It fetches display text from StringResources.getString by key. That covers the title "btn_search", the back label "btn_back", the search hint, the "btn_my_collection" label, the pull-to-refresh time format and the "tip_no_search_result" message. It also resolves drawables by name through ResourceUtils.getIdentifier, for "bg_search_input" and "btn_mycollection". The string helper is now LocalStrings, and the name-to-id lookup is ResourceUtils.getResourceId. Every call site in this file has to follow or it will not compile.

This is a straight rename of callers, not a behavior change. I'll swap the import from StringResources to LocalStrings and update each getString call. Keys, format strings and arguments stay exactly as they are, including String.format with UPUtils.getCurrentTime("MM-dd HH:mm") for the refresh time. The two getIdentifier calls become getResourceId with the same name and "drawable" type. I'm not adding a compatibility alias under the old names. Keeping both would leave two entry points for the same lookup, and the goal is a single name across the codebase. I'm also leaving the numeric literals alone, such as the dimension 2131296291, the text appearance 2131492918 and the error icon 2130837731. Converting those to R constants is a separate concern.

The same sweep covers the sibling activities. UPActivityBenefits has matching string and drawable calls. UPActivityICCardRecharge formats recharge and account text. UPActivityMyCollection uses fully qualified com.unionpay.utils.StringResources calls, so it needs a fresh LocalStrings import rather than just an edited one. Other files probably reference the old names too and still need a look, because a single leftover reference breaks the build. The easiest check is a project-wide search for StringResources and getIdentifier once the renames are done.

The main risk is assuming the new utilities behave the same. I have to confirm that LocalStrings.getString returns the same text for a given key, including format placeholders such as the one in "tip_pull_to_refresh_time". I also have to confirm that getResourceId resolves drawables the way getIdentifier did. A useful test resolves a handful of keys used here, such as "btn_search", "hint_search_input" and "tip_no_search_result", and checks the strings are non-empty and match the expected locale text. It should also check that "bg_search_input" and "btn_mycollection" resolve to non-zero drawable ids.